With the LEFT_CROP and FIT_WIDTH scale types in ImageView2, images that are shorter or taller than the view are not centred vertically. Instead they are shifted sideways by the height difference. Both modes should centre the scaled image vertically and keep it against the left edge.

In the matrix setup, LEFT_CROP and FIT_WIDTH compute the vertical slack as (contentHeight - dheight * scale) * 0.5f, rounded by adding 0.5 and casting to int. That is the right amount for vertical centring, but it is passed as the first argument to postTranslate, which is dx, and dy gets 0. The image therefore moves horizontally by a height-derived offset. When the image overflows vertically it can slide left off the content edge, and it never gets centred on the vertical axis. The neighbouring FIT_HEIGHT branch shows the correct pattern for horizontal centring: a width-derived value in dx and 0 in dy.

My fix is to swap the arguments so that dx is 0 and dy takes the centring offset. Left alignment then comes for free. I keep the same rounding as the other cases. A test should check that for a drawable whose scaled height differs from the content height, the matrix translation is 0 in x and the rounded half-difference in y, for both modes. It should cover a negative difference, which is the crop case.